The detail screen's dependency module is missing registrations for favorites, favorite collections, ad event tracking, search and task scheduling. Screens that request these through injection fail to resolve them. The detail feature needs all of them provided so those screens can be built and run.

Today detailModule registers factories for things like MortgageSettings, ShareService and MessagingService, plus parameterised factories for ContactFormViewModel and LegalConditionsRouter. Nothing provides FavoriteRepository, FavoriteCollectionRepository, AdEventTracker, a SearchRepository binding, or TaskScheduler, so any consumer asking for them fails at resolution. I'm adding factories for each. Both favorite repositories take the AuthTokenStore qualified as named("HttpClient"). SearchRepository is bound to the existing SearchListingsRepository rather than constructing a second implementation, so both types resolve to the same concrete class.

There is a catch. Another registration, which the comment calls DispatchFunction 6, puts a ListingApi under the same key and a DetailApi under NotesRepository, and those win. I'll record that in a comment beside the FavoriteCollectionRepository factory. I still need to check what that override actually resolves to. A test should start the module and resolve each new type, checking that SearchRepository returns the SearchListingsRepository instance and that the favorite repositories get the HttpClient-qualified token store.